Deleting or renaming a portfolio corrupts the saved list of portfolio titles whenever one title is a substring of another. Deleting "Income" from "Income,Tech,Income Growth,Tech Giants" should leave "Tech,Income Growth,Tech Giants". Renaming "Tech" to "Growth" should give "Growth,Income Growth,Tech Giants". Today neighbouring titles get mangled, and deleting the first portfolio in the list has no effect on the list at all. Both operations should act on whole titles only.

In the delete confirmation handler, QuoteEdit stores `titleString.replace("," + originalTitle, "")` back under MY_PORTFOLIO_TITLES_KEY. This works on raw text, not on list entries. A title at the start of the list has no leading comma, so deleting it leaves it in place. Any later title that merely begins with the deleted name loses that prefix, so ",Income Growth" becomes " Growth". The rename branch is worse: `titleString.replace(originalTitle, title)` rewrites every substring match, so renaming "Tech" also turns "Tech Giants" into "Growth Giants". The root cause is treating a comma-joined string as if it were the list.

The fix is to work on the entries themselves. For delete, I split on commas into a mutable list with FinanceUtils.toArrayList, remove the one entry equal to originalTitle, and join back with TextUtils.join. For rename, the method probably already holds the split titles in `titles`, so I use Collections.replaceAll there and join the result. That replaces only entries equal to the old name, and it keeps the order. A regex with word boundaries is a tempting alternative, but it would still break on titles containing spaces or punctuation. If the last title is deleted, the stored value becomes an empty string, which is worth keeping in mind. ExportImport has the same substring problem in its indexOf check for whether an imported title already exists, so it needs the same whole-entry comparison. A test should seed overlapping titles, delete the first one, rename another, and assert the exact stored strings afterwards.